Several test classes each carry their own copy of the same helper. It takes the activity a click just started, checks it is the expected screen, and builds it. The copies have drifted: one skips the screen check, and one borrows another test's copy. Tests should share one version so every navigation step checks where it landed.

Right now ProfileTest, ScreenWordsTest, MemberTest, PlayTest and CollegeTest each define their own helper, named either next or open. The helper pulls getNextStartedActivity from the shadow of the source activity, asserts the component class name, and builds the screen with Robolectric. TroupeTestBase.fromCommunity and LocationTest inline the same three lines. TroupeWordsTest reaches into ScreenWordsTest.next. PlayTest's copy skips the assertion entirely, so a click that opens the wrong screen would go unnoticed there.

All these classes extend AppTest, directly or through TroupeTestBase, and AppTest already holds click and text. So I'm putting a protected static next(from, screen) there, with the assertion, and deleting the copies. CollegeTest's open calls become next. TroupeWordsTest keeps its wrapper but renames it nextShown, so it doesn't shadow the base method. PlayTest now asserts the screen, and any mismatch there will show up as a failure. The unused Intent and assert imports in those files need pruning. If no activity was started, the helper still hits a null intent and fails with a NullPointerException instead of a clear assertion, same as before.